The map test for the places list checks that the place filter keeps only museums, but it does not use the filter. It calls the view model's reload directly with a hand-built category modifier. That means the filter screen itself goes untested: opening it from the map button, expanding a parent category, ticking a child category and confirming. The test should go through that screen the way a user would. Then it should check that the map ends up showing exactly the places whose main category is museums. A regression in the filter UI wiring would otherwise go unnoticed.

Today the test for the map opened from the places list first waits until one marker per place is shown. It then skips the filter UI entirely. It calls activity.viewModel().reloadPois with a list holding ItemModifier.CategoryIds(listOf(museums)) and false. Finally it waits until shownPlaceIds matches the places whose main_category_id is 3. This proves the view model filters correctly. It says nothing about whether the place filter button, the category tree and the confirm button actually produce that reload. The test name claims the filter keeps only its categories, but the filter is never touched.

I want the test to drive the real flow. It clicks R.id.map_place_filter_button and finds the categories_layout RecyclerView. It waits for the "Atrakcje" parent row and clicks it to expand. It waits for the "Muzea" child row and clicks it to tick it. Then it clicks R.id.map_place_modifiers_confirm. The expected result stays the same: places with main category 3. The local museums constant stays for the expectation. The direct reloadPois call goes, and so does the ItemModifier import, which nothing else uses. I'll rename the test to say the filter keeps only the category ticked on it, since that is now what it checks.

One catch is that the filter asks for location so it can offer nearest-first ordering. Without permission, a system dialog or a different path could probably get in the way. So before opening the filter, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. I'll add a comment saying the user has allowed it, so the intent is clear.

To find rows I already have a parentCheckBox helper. It measures and lays out the RecyclerView, finds the child whose category_parent_name text matches, and returns its checkbox. I need the same lookup for child rows, keyed by category_child_name. Rather than copy that loop, I'll pull it out into a general row(nameId, name) helper that returns the matching row view, or null. parentCheckBox then becomes row(CATEGORY_PARENT_NAME, name) with the checkbox looked up on the result. The existing callers of parentCheckBox keep working unchanged. The two ids from the componentCategories R class are long to write, so I'll keep them as CATEGORY_PARENT_NAME and CATEGORY_CHILD_NAME in the companion object next to the server rule.

On edge cases: the tree fills in asynchronously, and the child rows appear only after the parent is expanded. So each click has to be preceded by a waitUntil on the row being non-null. Otherwise the non-null assertions would throw on a race. row re-measures and re-lays out on every call, which matters because Robolectric won't lay out the RecyclerView on its own. I'm assuming a tap on the parent row expands it and a tap on the child row ticks it. If the child tick is really bound only to a checkbox inside the row, the final wait will time out. I'll need to check the category adapter's click handling and adjust.

What the test should pin down is the whole path. The map first shows every place, one marker each. After the user ticks Muzea under Atrakcje and confirms, the shown place ids equal exactly the places whose main category is 3. Places from other categories must drop out, not just have the museums present. The equality check on the sorted id lists covers both directions.